Classes across the codebase log through Logger2, which reads like a leftover second logger beside a primary one. That suffix is confusing. All callers should use a single logger type named Logger from app.platform.log, keeping the same constructor and static info call, with logging behavior unchanged.

Right now GattCoordinator imports app.platform.log.Logger2 and holds a field built as new Logger2(this, "GattCoordinator"). The same pattern repeats in many other classes: DirectoryServiceCache, UrlRetriever, RpConnection, BasicScanner, OperationStep and others. RpConnectionFactory also calls the static Logger2.info. The need is naming, not behavior. There should be one logger called Logger, so the "2" suffix stops implying a second logger exists.

I'll keep the (owner, tag) constructor and the static info(tag, message) method as they are, so each call site only swaps the type name. Every tag string stays the same, including the mismatched ones like "DirectoryServiceCacheUr" and "AbstractSslCHandler", because changing them would change log output. Every importer has to move in the same step. I still need to check that nothing else already uses the name Logger, such as another Logger class in app.platform.log or a clashing import. A compile of all modules is the real check, plus confirming that log tags come out unchanged.